In the theme settings, tapping "Dark mode" switches the app to the light theme and tapping "Light mode" switches it to dark. Each option should apply its own theme, and the screen should show that same choice when reopened.

Right now the click listener on dark_mode is the block that stores 2 through ThemeManager, and its own comments say 2 maps back to radio2 and status_light_mode. The listener on light_mode stores 1, which the comments say restores as radio3 with status_dark_mode. The listener bodies themselves line up with what they store; the problem is only which view each one is attached to. So a tap on Dark mode saves and shows light mode, and the other way round.

I will swap the views, not the bodies. Putting the store-2 block on light_mode and the store-1 block on dark_mode keeps each body consistent with the restore step. Changing the stored numbers or the radio buttons instead would break that mapping. I also update the "Dark mode"/"Light mode" comments to match. The restore code and the radio checks each block makes probably need a quick look to confirm they agree. A test should tap each option, then check the stored value (1 for dark, 2 for light), the checked radio, the highlighted status view, and that reopening the screen shows the same state.